Several kitchen and refund receipts print wrong. A kitchen ticket can pick up pickup-part products left over from an earlier print. Printing stops with an error when an order contains an item that has no parent sequence. The time-card "used times" placeholder stays unfilled when the value only comes from the time card dialog. A cash refund of a positive amount is not treated as cash received, unlike the card, coupon, balance, Alipay and WeChat paths. Each ticket should reflect only the current order, print without crashing, fill every placeholder, and handle cash refunds consistently.

Each of these faults is small and local, so I want to fix each one where it happens rather than restructure the printer class. The kitchen ticket entry point already resets `refundamount`, `products` and `mailingnumberslist` before it builds the ticket. It does not reset `pickuppartsproducts`, so that field can carry state from a previous order into the next ticket. The comment in the repeat loop admits this: it says everything is nulled except `pickuppartsproducts` and `saleorderitems`. I will null `pickuppartsproducts` alongside the others and update the comment so it names only `saleorderitems` as the exception. Whatever fills `pickuppartsproducts` later in the ticket build probably still runs. I should confirm that nothing reads it before it is repopulated.

The parent-child taste and remark lookup compares `saleorderitems_origin.get(i).getParent_seq() == j + 1`. `getParent_seq()` returns a boxed Integer, so comparing it with an int unboxes it. A top-level item with a null parent sequence then throws. Both branches, the middle-of-list case and the last-item case, have the same comparison, so both need a null check in front of it. With a null parent sequence the match simply fails, `noadd` stays false, and the item's own tastes and remarks print. That is what the comment describes for an item with no parent.

In the placeholder replacement, the `timeCardProductsBean` branch writes to the local `fullline`. The `TimeCardDialog.timeCardProductsBean` fallback writes to `this.fullline` instead. The local string that the method goes on to use never gets the substitution, so the fallback looks like it works but has no effect on the output. It should assign to the same `fullline` the first branch uses. The field write also leaves stale text on the object, and dropping it avoids that.

The cash refund loop accepts only amounts whose `doubleToLongBits` is below that of zero, which means only negative amounts. The other payment loops accept only amounts above zero, and this loop's own comment already says it is the opposite of them. Flipping the comparison to greater-than makes a positive cash amount set `receivemoney` and `ifreceivemoney`. Comparing long bits only gives the right order for non-negative doubles, but a test against zero holds for any positive value. Negative values and -0.0 have negative bit patterns, so they are excluded. I will keep this technique and not switch to a plain double comparison, to stay consistent with the sibling loops. An empty or non-numeric text field still throws in `Double.valueOf`, the same as before.

Tests should cover four cases. Two kitchen prints in a row, where the first has pickup parts, should not leak them into the second. An order with a null `getParent_seq()` in both the middle and last positions should print its own tastes. The time-card placeholder should be replaced when only the dialog bean is set. A positive cash refund should mark money as received, while a zero amount should not.